The datastore v2 message classes, starting with the Value message, do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) using `$`-style names that Java source cannot resolve. Until this is fixed, the datastore v2 messages package cannot be built or used. I want these classes to build cleanly against the protobuf library. Parsing, serialization, descriptor lookup and builder creation must behave exactly as they do now, including keeping unrecognised fields when a message is written back out.

Right now DataStoreV2$Value imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in several places: the builder-taking constructor, the local unknownFields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Those `$` forms are binary names. In source, a nested type has to be written with a dot, so javac cannot find any of these imports and nothing that depends on them compiles.

My fix is to reference the nested types through their enclosing classes: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. I could instead import the nested types directly by their dotted names. I'm avoiding that because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be called Builder, and bringing in a bare Builder next to the class's own builder type invites ambiguity. Qualified names keep every reference clear.

I'm leaving the project's own class names alone: DataStoreV2$Value, DataStoreV2$Value$Builder, DataStoreV2$ValueOrBuilder and the others. They are declared with those names, `$` is legal in an identifier, and renaming them would spread far beyond this fix. The newBuilderForType override must still match the superclass signature, and the @Override annotation will confirm that once the parameter type resolves. Nothing in the method bodies changes, so parsing, the mutable_bitField0_ handling of dataSet_, and unknown-field retention all stay as they are.

The same pattern appears in SetValue, ErrorResult, ErrorResultList and NodeList, and they get the identical treatment. Other classes in the package, probably including the builder classes, likely have the same imports and still need a look. For tests, a successful compile is the main check. Beyond that, I'd round-trip a Value through writeTo and the parser, confirm that unknown fields survive, and confirm that getDescriptor still returns DataStoreV2.valueDescriptor.